The shield-renewal callback calls the Kotlin runtime through short, unclear members: `Intrinsics.f`, `Intrinsics.b` and `Unit.a`. Nobody can tell what those calls do, so the action is hard to read and maintain. The calls should use the runtime's real, descriptive members, and behaviour should stay the same.

`RenewShieldAction.invoke` null-checks its `CastleDetails` argument and the `Calendar` instance. It sets `shieldExpiryTime` to the current time plus `durationMillis` plus 10000 ms, refreshes the alarms, refreshes the perm notification, and returns the Unit singleton. The checks go through `Intrinsics.f` and `Intrinsics.b` and the return uses `Unit.a`. Those names hide that one checks a parameter, one checks an expression value, and one is `Unit.INSTANCE`. Sibling actions such as `ShieldExpiryCheck` and `ScheduleAlarmsAction` are moving to the standard names, so this class should follow.

I'll swap in `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. The "it" and "calendar" labels stay, and the expiry arithmetic stays untouched. Other classes in the project may still use the short names, so they probably need a look. A test should pin the expiry at now plus duration plus ten seconds, and check that a null argument still throws.